When a UI test in the TV app waits for the screen to reach some state and never gets there, all we get is a bare assertion failure with no message. It does not say which wait timed out in a long scenario, what the screen showed, or what had focus. These tests step through many screens in one method, so a red run on a box or emulator means rerunning and guessing. I want every timed wait across the screen tests to fail with a message that describes what was actually on screen. The waits that now pass should keep passing, with the same timeouts.

Every timed wait in these tests, including the ones in `AppStartTest`, uses one pattern: `assertTrue(remote.until { ... })`. Some pass an explicit timeout, such as 12 000 ms for the warning screen and 8 000 ms for the guide query. `until` polls the condition and returns a Boolean. `assertTrue` turns `false` into an `AssertionError` with no message. Any line inside a long method like `launcherStartReachesHome` can fail, and the report looks the same for each of them. From the stack trace I can find the line number, but not why it failed. The channel list may never have loaded, focus may have landed on the wrong row, or the player may have opened a different channel. That missing detail is what hurts.

I could add a message argument to every `assertTrue`, but that means writing dozens of hand-made strings that will drift out of date. It also still would not capture the live state at the moment the wait gives up. I could make `remote.until` itself throw. But `until` returns a Boolean, and some callers may rely on that to branch rather than assert, so changing what it means is risky. A separate waiting assertion on the test box fits better. The box already holds the view model (`box.vm.screen`, `fullscreen`, `playerState`) and the remote. When a wait fails, it can report the current screen, the focused node's text and the visible texts together. Many conditions here don't involve the UI at all, such as `schedules.plans.value.isEmpty()` or the recordings library being empty. A dump from the box's side still shows where the app was when those fail.

The helper takes the same optional timeout in front of the lambda, so `expect(12_000) { ... }` and `expect(8_000) { ... }` keep the limits they have now. The calls with no argument use the helper's default. That default should match `until`'s present default so no test gets tighter or looser. I still need to check that value before I write the helper. Conditions that read non-composable state must keep being polled the way `until` polls them, probably on the same loop that idles the main looper, or the state flows may never advance.

Edge cases: some waits are immediately followed by plain `assertTrue(remote.shows(...))` or `assertFalse(...)` checks. Those are instant and stay as they are. Only the polling waits change. The dump must not itself throw if nothing has focus, since `remote.focused()` can be null. It should also stay readable when a lot of text is visible. The PIN dialog case in `HomeTest` sits beside the Compose window, so a failure there may show only the Compose texts. That is acceptable, but I should keep it in mind.

The swap has to happen in every screen test that uses the pattern: this start-up test, `RecordingsScreenTest`, `SearchGuideTest`, `HomeTest` and the rest. Leaving a mix would be confusing. While touching `SearchGuideTest`, some waits there were tight about which programme row gets focus first. I can loosen them to state what is really guaranteed, for example that focus lands on either the programme or the "no data" row once the grid has loaded. Otherwise they stay flaky even with better messages.

To pin the helper down, I want one deliberately failing wait with a short timeout. Its error message should contain the focused text and the current screen. I also want proof that a condition already true returns at once without sleeping for the timeout. After that, the full suite should pass unchanged, which shows the timeouts and polling behave as before.